The home screen's target list crashes when a vehicle's "DiffDay" value is missing or not a number. Such a row should still show, and the speed label should never keep stale text from a recycled row when its value cannot be parsed.

When transType is 0, the adapter converts arrayMap.get(position).get("DiffDay") with Integer.parseInt and does no checking. An empty or non-numeric string throws NumberFormatException, and this bind code sits outside any handler, so the whole screen dies. I'll wrap that parse and fall back to day = 0. That skips the offline branch, because it only runs when day > 0, so the row goes on to the normal speed handling. Treating a bad value as zero seems better than marking the vehicle offline, since there is no evidence either way.

The speed parse further down already catches NumberFormatException, but it only prints the stack trace. Because views are recycled, tv_speed can keep a previous row's "Km/h" or "离线" text. I'll clear it to an empty string in that catch. A test should bind rows with DiffDay set to "", "abc" and a valid number, and check that nothing crashes and that no stale speed text is left.